In the debug panel's web tab, typing a keyword into the filter box and pressing go does not narrow the action list by action name. For example, "AI_" should keep only the actions whose names contain it. The console and log lists already filter by keyword, so the web tab should behave the same way.

In ActionListManager, matchesFilter only checks the action name against filter.getKeyword() when filter.getTag() is non-empty. On the web tab a user usually types just a keyword and leaves the tag empty. The name test is then skipped, the keyword is ignored, and the action list probably comes back unfiltered. The fix is to gate the name check on the keyword itself being non-empty, which is what the console and log lists do. I am not adding a separate tag path, because the keyword is the value actually being compared. An empty keyword should still skip the name check. I also need to update the javadoc, which currently describes the tag gating.

In DebugPluginTest, I will log "AI_GetDeviceVolume" and "core_share" and wait until the manager holds two actions. Then I open the third tab of the content tab bar, type "AI_" into the filter key field, attach a listener, and click go. The first list the listener receives should have size 1. At the end I release the page.